The lazy event-forwarding wrapper is still built on the project's own event types, so it cannot be handed to code that works with Firebase's component and event APIs. It should act as a Firebase `Publisher`, wrap a Firebase `Publisher` delegate, and report an undeclared event with Firebase's `DependencyException`, so it fits into that event system.

Right now `EventPublisher` implements our internal `EventSink` and wraps another `EventSink`. Its declared set holds `core.event.Event` classes. In `publish` it checks whether `AnalyticsEvent` is in that set, throws a `ConfigException` (message plus a code of 0) if it is not, and otherwise forwards to the delegate. None of these types belong to Firebase's `com.google.firebase.events` and `components` packages, so the wrapper cannot sit between Firebase components. I am switching the interface, the delegate type, the `Event` type in the declared set, the exception, and the class the guard looks for (`DataCollectionDefaultChange`) to their Firebase equivalents. I am not adding an adapter between `EventSink` and `Publisher`, because that would keep two event hierarchies alive when only one is needed.

The guard keeps the same structure and message text. `DependencyException` is built from the message alone, so the numeric code is dropped. The comment above the guard needs updating to name the new class. Any callers that still build this wrapper with an `EventSink` probably need a look. A test should check two cases. With `DataCollectionDefaultChange` in the declared set, an event reaches a mock `Publisher`. With that class missing, `publish` throws `DependencyException` with the expected message and the delegate is never called.